Swipe-refresh list fragments show the empty layout whenever a load returns something that is not a page, hiding content that did load. With pull-to-refresh turned off, they also lose the list. Both cases should keep the loaded content and the list visible.

After a load, the fragment calls showState(3) when dataList is null or empty. A result that is not PageData never fills dataList, so the empty layout covers a successful detail-style load. The fix is to treat only a filled but empty accumulated list as empty, so a null dataList keeps the content. BaseMorePageFragment has the same check and needs the same change. The other option, filling dataList from any result, would impose list semantics on data that is not a list.

When refreshEnabled is false, the view builder returns headerView instead of refreshView. The header has already been added to the adapter, so the list is dropped and the header probably ends up with two parents. I plan to always return refreshView and set its mode to RefreshMode.DISABLED, so pulling stops but the list stays. Tests should check that a non-page result leaves contentView visible and emptyView gone.